The tab-handling code in MainActivity has misleading names. The helper that resets the third tab's navigation stack is spelled "Tree" where "Three" is meant. Its local size variable has the same misspelling. The addTab parameter is called labelId even though it holds the label text itself, not a resource id. Please clean up these names so the code reads correctly and is easier to maintain. Tab behaviour should not change at all.

Right now, when the tab at a given index is selected, the switch calls refreshTabOne, refreshTabTwo and refreshTabTree for the other tabs. refreshTabTree checks that constant.sStackManager is non-null. It takes getStack_s().size()-1 into TabTreeSize, and when index is not 2 and that value is non-zero, it pops that many entries. The "Tree" spelling looks like a typo for "Three" next to One and Two, and it makes the method read as if it handled some tree structure. Separately, addTab's labelId is a plain String that goes into "tab"+labelId for the tab tag and into title.setText. Calling it an id suggests an R.string resource, which it is not.

I'll rename refreshTabTree to refreshTabThree and TabTreeSize to TabThreeSize, and change labelId to label. This is a pure rename. The null check, the index != 2 guard, the size-1 count and the pop loop all stay as they are, and so do the tag string and the setText call. The method is private, so the only callers to update are the two in cases 0 and 1 of the switch. The case 2 branch calls refreshTabOne and probably refreshTabTwo, so it needs no change. Any other reference to the old name should fail to compile, which makes a missed call site easy to spot. I'll leave the capitalised local variable style alone to keep the change narrow.

Because behaviour doesn't change, a test only needs to confirm that switching from tab 0 or 1 still pops the third tab's stack down to one entry. It should also confirm that tab tags and titles keep the label text exactly, including surrounding spaces.